The on-site payment tests have no coverage for a payment whose price is set by an agreement. When such a price applies, the app should show a confirmation dialog and take nothing until the user accepts it. After acceptance, the payment should go through, open the confirmation screen and lower the balance. Without a test, a regression here would go unnoticed.

The existing tests in OnSitePaymentTest slide to pay and check outcomes such as the external payment page. None covers the case where PaymentsEndpoints sets an agreement price on the server. I want a test that does three things. It sets the agreement price to 42, slides to pay with digits 2 and 0, and waits for a showing AlertDialog. It then checks that the dialog's text contains payment_confirmation_dialog_content and that nothing has been taken from the server yet. That last check is the point: the payment must not happen before the user agrees.

The dialog probably needs an acceptance control ticked before its positive button works. I click the sibling that follows confirmPaymentAlertText inside its parent ViewGroup, then press BUTTON_POSITIVE. Reaching that control by child index is fragile and may need a look if the layout changes. Finally the test waits for screenConfirmation and checks that the SPORT balance for DEFAULT_EMPLOYEE_ID is 380.00. The test relies on the awaitValue, waitUntil and texts helpers.